The cache configuration code in MethodCacheManager has a misspelled local variable, elementAtrrs. It makes the code harder to read and search, and a matching typo, reportOuputStream, sits in the report generator. Fix the spelling so the names read correctly. Behaviour should not change at all.

In MethodCacheManager, the block that defines a JCS region copies the region's default element attributes into a local called elementAtrrs. It sets eternal, maxLifeSeconds and idleTime on that copy and installs it with setDefaultElementAttributes. The logic is fine. Only the name is misspelled. Since it is a local variable, renaming it to elementAttrs touches nothing outside the method: no signature, field or config key depends on it. The comment about editing a copy stays accurate. The setMaxObjects call on the cache attributes is unrelated to the name and stays as it is.

The same kind of slip exists in ReportGeneratorImpl. There, reportOuputStream is the ByteArrayOutputStream passed as OUTPUT_STREAM and later turned into the returned byte array. It becomes reportOutputStream, so both typos go together as one cleanup. This is a pure rename, so no new test is needed. The code only has to compile, and existing cache and report tests, if there are any, should still pass unchanged.